Switching keyboards in the middle of a Korean syllable goes wrong. If I type ㅎ then ㅏ on the Korean keyboard and press the language key, the half-built "하" should stay in the text as ordinary input. The new keyboard, Chinese here, should then take over cleanly.

When the keyboard changes, TSGlobalIME sets the old automata active, then replaces keyboard and builds a fresh automata with TSAutomata.createAutomata. Nothing tells the input connection that the old machine's composing region is done. So the editor still treats "하" as the active composing span, and the next machine probably overwrites or discards it when it starts composing. The fix belongs at the switch point: call finishComposingText on the current InputConnection before the new automata is created. That leaves whatever was being composed in place. I prefer this to having each automata flush itself on deactivation, because every keyboard, Korean or not, gets the same behaviour from one spot. The connection can be null when no editor is bound, so the call needs a null check.

The test should open Chinese alongside Korean, type ㅎ and ㅏ, then tap Lang. It should assert that the text reads "하" and that the active keyboard code is now kbd_zh_qwerty. That pins down both the kept composition and the switch itself.